Logging across the app goes through a class and methods whose names say nothing: calls read like `b_2.d_4.a(...)` and `b_2.d_4.e(...)`. From the call site you cannot tell whether a line is a debug trace, a warning or an error report with an exception attached. This makes the download, upload, reminder and UI code hard to read and review. Every call site, including the download service's failure and exception paths, should read clearly by severity. The messages, their arguments and the points where logging happens should stay exactly as they are.

Right now each log call in the download service goes through `b_2.d_4`, and the names of that class and member are unclear. There are three shapes of call. `a(String, Object...)` holds plain traces, such as the songName/justUrl summary and the songFile lines in `doDownloadTask`. `a(Throwable, String, Object...)` is used in the `IOException` catch. `e(String, Object...)` appears only in `postDownloadFail`. The same pattern shows up in the upload task, the event upload callback, the reminder receiver, the social media fragment, the image finder and the gesture detector. The gesture detector refers to it by a fully qualified `n.a.b_2.d_4`.

My plan is to point every call site at one facade with readable names: `Logger.FOREST.debug` for the message-only `a`, `Logger.FOREST.logError` for the throwable overload, and `Logger.FOREST.warn` for `e`. I'm keeping the same format-plus-varargs signature, with the trailing `new Object[0]` left in place, so each line keeps its exact message and arguments. I considered calling `android.util.Log` directly or adding a small helper inside each class, but either one would spread tags and formatting around the codebase. A single static entry point is closer to what the code already does.

The edge I need to get right is overload resolution. The throwable form must land on `logError`, not `debug`. In `postDownloadFail`, `e` probably means a warning-level call, and it runs before the `failPosted` guard, so that ordering has to stay. I also need to rewrite the import in every file, and the fully qualified reference in the gesture detector, so that no `b_2` usage is left behind. The other changed files need a check on this too. A test should confirm the project compiles with no remaining references to the old class. It should also check that the download failure path still logs once per call and that the `IOException` path still posts `ServerContentDownloadEvent(false)`.